Icon factory methods convert their base dp sizes to pixels through two different helpers. Some use Ui.Dimens.toPixels and others use Ui.metrics.dpToPx. Every icon's create method should use one shared conversion entry point, so that sizing is consistent and the older helpers can eventually go away.

ToolbarIcon.create builds a RippleClipView and a ToolbarIcon of the same pixel size. It gets that size by passing the int-cast baseWidth and baseHeight through Ui.Dimens.toPixels. CloseButtonIcon, SliderIcon and CheckedToggleIcon do the same thing with that helper. DotIcon, CardIcon, PlayerBarIcon, HeaderBar and FullScreenPanel use Ui.metrics.dpToPx instead. Having two conversion paths means the icons could drift apart if either helper's rounding or density source ever differs. I am moving all of these call sites to Ui.renderer.dp. I still need to check that it takes an int and returns the same pixel type, so the constructors and RippleClipView accept it without further casts.

In the same pass I am renaming the mask fields on the metrics-based icons from maskPath and maskPaint to path and paint, which is what ToolbarIcon already uses. That rename probably lives in RippleItem, so its declaration and any drawing code that reads the fields have to change too. A test should pin down that create returns a clip view whose size matches the item's for a known density.